The view model's selection stream is called `selectedUrl`, yet it emits a whole `DocumentLanguage`, and callers match on both URL and language. The misleading name makes the selection logic harder to read. The accessor should be named for what it actually carries, the selected document.

Today `DocumentViewModel` keeps a `BehaviorSubject<DocumentLanguage>` named `selectedUrl` and exposes it through a function of the same name, observed on the main thread. The language screen and the certificate screen both observe it and read `.url` and `.language` off each emission to mark the selected row. So the name only describes half of what flows through it, and phrases like `selectedUrl().map { selected -> ... selected.language }` read as a contradiction. Renaming both the private subject and the public accessor to `selectedDocument` fixes that without touching behaviour. The replay-latest semantics, the main-thread scheduling and `selectDocumentWithUrl` stay as they are.

The rename has to reach every caller. In this activity that means the row-selection mapping and the Open-button observer. In `CertificateActivity` it means the same two places. I should search the project for any other `selectedUrl()` references. Existing tests only need the new name, and they should still pin down that a fresh subscriber receives the latest selection.